In the friend list, each row shows the contact's status message through the name view's extra-text slot. The status message should instead be applied as the name view's highlight keyword, while the display name and the optional status icon behave as before.

Right now FriendListItem.bind sets the thumbnail profile id, then calls holder.tvName.setExtraText(statusMessage). After that it binds the name as CONTACT_DISPLAY_NAME for mId, and it sets statusIconRes as a left compound drawable when showStatusIcon is true. What I need is for the status message to go to the name view as a highlight keyword, so I am replacing setExtraText with setHighlightKeyword. I still need to check how the name view's type implements setHighlightKeyword and what it does with a null statusMessage. That matters because FriendItemFactory passes statusMessage through as a nullable String. The call has to happen before bind(), just as the old one did, so that the name binding sees it.

FriendViewHolder now comes from app.ui.listitem, so it needs an explicit import. Its fields are probably injected in the same style as ChatTabViewHolder2 there, and I should confirm that ivThumbnail and tvName still match. A test should check three things: the highlight keyword equals statusMessage after bind, no extra text is set, and the status icon still appears on the first bind for items built by FriendItemFactory.